When the text test fragment loads an image from a URL, the network stream used to build the Drawable is never closed. Repeated image loads can leak connections or file handles. The stream should always be released, whether or not decoding succeeds, while behaving the same otherwise.

In JikaoCfaTextTestFragment the image-loading code calls new URL(url).openStream() inline, as an argument to Drawable.createFromStream with the name "image.jpg". Nothing keeps a reference to the stream, so nothing can close it. On an IOException the catch block only logs e.getMessage() under the "test" tag. Each call therefore leaves an open stream behind, and over many questions that probably piles up open sockets.

I'll open the stream in a try-with-resources header and pass that variable to createFromStream. The stream then closes on normal return, on exception, and when decoding returns null. Calling close() by hand in a finally block would need a null check and its own catch, so this is simpler. Any IOException from open or close still reaches the existing catch, and drawable stays null as before. This needs an import for java.io.InputStream. A test should confirm the stream is closed after both a successful decode and a failed one.